The paged-list loaders are inconsistent. Each one gives its page-parsing hook a different name (parseResources, toSubscribables, parsePage). Their fetch and parse hooks are also protected, so callers outside the class hierarchy cannot invoke them. Give all loaders one uniformly named, publicly reachable pair of fetch and parse hooks.

Right now ResourceFlowLoader2 overrides PagedList's fetchPage and a parse hook it calls parseResources, and both are protected. Its siblings disagree on the name. SubscribePagedList uses toSubscribables, while TagResourceLoader and WatchListLoader already say parsePage. A single override name therefore has to come from a base class whose abstract method is being renamed and widened to public. The ResourceFlowList subclasses get the same treatment: their fetchJson becomes public, and CachedFlowLoader's parseFlow becomes parsePage. In this class I rename parseResources to parsePage and widen both methods to public. The bodies stay as they are, including the token handling that falls back to the refresh URL and the has-flags that only ever drop to false.

Java does not allow an override to narrow visibility, so the base declarations and every subclass have to change together. Any other class still calling parseResources, or still overriding the old name, would fail to compile and probably needs a look. This is a rename only, so a test should pin down the behaviour. fetchPage should still pick the directional token, fall back to the refresh URL, and pass on an empty URL when both are empty. parsePage should still replace tokens the same way.